The generated topology lists the same host for every server. Each petals_topology-server entry should carry the address of the server it describes, so that a multi-server topology resolves each container at its own machine rather than at one shared host.

When PEtALSServerImpl builds the petals_topology-server attributes, it concatenates subdomain name, server name, a shared `host` value, description, JMX credentials and the port/flag fields with the separator. That `host` is one value used for every server in the loop, probably the host of the server being configured. So every entry gets the same address, whatever node that server actually runs on. I will take the address from the server itself via `server.getIpAddress().getHostAddress()`. The other fields are already per-server, so the host field should follow the same pattern. I should check that getIpAddress probably reflects the Jasmine node's host and cannot be null for servers that take part in the topology.

The existing test hides the bug, because all servers share 127.0.0.1. I will give server 2 its own host, 127.0.0.2, set through its Jasmine node with InetAddress.getByAddress. Then I will assert that the second topology entry carries 127.0.0.2 and not the configuring server's address. The rest of that entry's expected string stays as it is.